The comparator module raises "negative/positive reference missing" alerts even when the selected input is an internal source such as a voltage reference, DAC or buffer, which is not a physical pin. Only a selected physical input pin that is unavailable should trigger these alerts.

Right now the code reads the selected options for NEG_INPUT and POS_INPUT from the selected initializer. It then asks PCGManager whether each one is an available pin for moduleBase. If a check fails, it calls reportAlert with ALERT_ID_NO_NEG_REF or ALERT_ID_NO_POS_REF. The problem is that some selections are internal connections: a reference, a DAC output or a buffer. The pin manager probably does not treat these as pins, so the check fails and the user gets a false alert. The real cause is that the availability check runs on every kind of selection, not only on pins.

I'll guard each check by the selection's name. The negative-side check runs only when selectedCCH contains "IN". The positive-side check runs only when selectedCREF contains "INA". This relies on naming, so I still need to confirm that the internal option names never contain those substrings and that every real pin name does. A test should pin down three cases: no alert when a DAC, reference or buffer is selected, an alert when an input pin is selected but unavailable, and no alert when it is available.